The repair device selection screen overrides base-activity lifecycle hooks under names the shared base class no longer uses, so its bundle parsing and view lookup never run. The screen should read its launch extras and bind its views like the other repair and limit screens.

RepairSelectDeviceActivity overrides parseBundle and initView. These are probably stale names, since the sibling activities override onHandleExtras and setupToolbar under the shared HBaseActivity. Under the old names the screen's setup probably never gets called by the base class. That would leave deviceCopy and shareGateway at their defaults and deviceRecyclerView, emptyLayout and addButton unassigned. I am renaming both overrides to onHandleExtras and setupToolbar and keeping the super calls, so the base behaviour still runs first. I am not adding adapter methods under the old names, because that would duplicate entry points the base no longer calls. The method bodies stay the same.

The bundle handling keeps its current semantics. A null bundle keeps deviceCopy 1 and shareGateway 0. A bundle without device_copy reads it as 0. Setting up views inside setupToolbar is an odd fit by name, but it matches the sibling screens. I still need to check that the base class calls onHandleExtras before the presenter or views are created. A test should launch the screen with and without extras, then confirm the fields are populated and the recycler view is found.